When the user navigates away from the search feed screen and comes back, its LiveData observers stay tied to the fragment rather than to its view. This can leave duplicate observers firing on a destroyed or recreated view. Observers should follow the view's lifetime instead.

In bindViewModel, SearchFeedFragment registers five observers (modelType, nameText, confirmEvent, resetEvent, submitEnabled) with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. When the view is recreated, bindViewModel probably runs again and adds a second set of observers. The old ones are not removed until the fragment is destroyed. The old observers, such as HideKeyboardAction, ClearSearchAction and DeleteButtonVisibilityObserver, then act on a stale view or fire twice.

I'll pass viewLifecycleOwner to each observeNotNull call so that registration lasts only as long as the view. The observer classes stay as they are. This relies on bindViewModel running after the view exists, likely from onViewCreated or onActivityCreated. I still need to check that, because reading viewLifecycleOwner in onCreate would throw. A test should recreate the view, then emit resetEvent once and check that ClearSearchAction runs once against the current view.